ActionCoroutine, which advances the widget state by one step when both holders are true, is built on our own SuspendBlock and BinaryFunction types instead of the standard Kotlin coroutine machinery. Because of this it can't be passed to anything that expects a normal Kotlin suspend lambda taking two arguments. It should plug into the standard coroutine runtime directly, without changing what a run of it does.

Right now ActionCoroutine extends SuspendBlock and implements BinaryFunction. Its create method takes the completion first and the value second. The two-argument invoke casts the scope, calls create(completion, scope), runs invokeSuspend with Unit.INSTANCE and returns Unit. Each call builds a fresh ActionCoroutine that shares state, first and second, but has its own continuation state. I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, so code that expects a standard two-argument suspend lambda can take it. The catch is that the standard base class declares create(Object value, Continuation completion), with the order flipped. So the override and the call inside invoke both have to switch to that order. If I only changed the base class, the old signature would no longer override anything.

The behaviour has to stay the same: a new instance per invocation, the same captured fields, and Unit as the result. Other places probably still refer to SuspendBlock or BinaryFunction, or call create with the old argument order. I need to look for those and update them. A test should invoke the coroutine twice and check three things: the state advances only when both holders are true, each call gets its own instance, and the return value is Unit.